The test harness has no means to put a user into the app's logged-in state, and no means to put shared photos on the test server the way the app itself does. Without these, the explore tab cannot be tested: it needs a logged-in user whose friends have uploaded photos, so the grid, the friends' avatars and the hints can be checked. Tests should be able to log in a user and seed photos of a given count and size through the real upload path. Faking the server's data is not wanted.

The harness can already set up the environment, start services and register share-target activities in the package manager. What it lacks is any help for user state. Nothing writes the login data into the "default_pref" shared preferences the way StartActivity leaves them. Nothing puts photos on the server through the same client code the app uses. The new explore test has to log in as one user with a friend list and then see the photos that friend or that user has shared. So both steps belong in the harness, where other tests can use them too.

For login I'll call Server.user(fbId, name) to get a token. I'll then commit "token", "fb_uid" and "friends" to "default_pref", matching what StartActivity stores, and return the token so a test can upload as that user. Note that "fb_uid" receives the name argument, not the Facebook id. That mirrors what StartActivity is said to leave, and it is probably worth checking against StartActivity. For uploads, I'll go through Uploader.buildURL and Uploader.upload rather than posting to the server directly, so the request looks like the app's own. The "true" argument is for sharing with friends. Each photo gets a distinct tag "h" + i and caption "photo " + i.

The picture is a solid-colour ARGB_8888 bitmap of w by h. It is compressed to a JPEG temp file once and reused for all n uploads, then deleted. If n is 0, the file is simply created and deleted. A test should confirm that after logIn the token is in prefs, and that uploaded photos show up in the friend's explore grid.